The food-creation screens use an unclear local event bus wrapper, `AppEventBus`, instead of the greenrobot EventBus that the application hands out. These screens should use the same standard EventBus type as everything else, so events between them keep arriving and the code reads plainly.

Right now this activity imports `eventbus.AppEventBus` and declares its `eventBus` field with that type. The sibling screens are moving to `org.greenrobot.eventbus.EventBus`: the nutrients activity takes the same field swap. The quick-add screen, which fetches its bus from `BaseApplication.getEventBus()` and calls `register`/`unregister` with `@Subscribe`, switches too. If that getter now returns the greenrobot type, this field has to match, or the assignment no longer compiles. I'm changing only the import and the field type, not wrapping or adapting, so all screens share one bus type.

I still need to check how this activity assigns and uses `eventBus` further down. That means whether it calls `getEventBus()` and whether its post calls already match greenrobot's API names. Any leftover references to `AppEventBus` elsewhere need a look too. A test should confirm that the material list this screen posts reaches the quick-add screen's `onEvent`.